ResolveConflictOperation no longer fits the reworked cloud-save layer. Its siblings, the delete and save operations and the pending-upload sync, now use the shared network monitor, the cloud-save events sink and a common helper object. This class still depends on the old logger, the device-specs network check, the old utility object and the old base-class member names. It needs to work with the new pieces without any change in behaviour. KEEP_REMOTE must still keep the server copy. Any other resolution must still push the local copy. Offline resolution must leave the slot waiting for upload. SLOT_CONFLICT must still count as success.

Right now the operation takes a CloudSaveLogger and a DeviceSpecsService. It calls OperationUtils for post-operation sync, status resolution, error classification and new guids. It reaches into BaseOperation through sourceId, deviceId and diskCache, and overrides updateMeterWithPendingUpload and set. It reads slots through accessor methods such as data(), versionGuid(), pendingUploadGuid() and setState(). The neighbouring operations and CloudSavePendingSync have moved to NetworkMonitor, CloudSaveEvents and CloudSaveHelpers, and the base class now exposes profileGuid, requestId, slotStore, storeSlot and buildResult. Nothing in this class lines up with those any more. Since the pending sync constructs ResolveConflictOperation, the constructor has to accept the new types.

I could wrap the new services in small adapters that keep the old names alive, for example a DeviceSpecsService facade over NetworkMonitor or an OperationUtils shim forwarding to CloudSaveHelpers. DeleteSlotOperation and OperationSaveSlot already call CloudSaveHelpers.applyRemote, classifyError and isOnline() directly, though. A shim would leave two vocabularies for the same things. So I rewrite the class against the new surface. I keep the constructor property name deviceSpecsService so the diff stays small, and only its type changes to NetworkMonitor.

The mapping is mostly mechanical. onOperationFinished becomes applyRemote, resolveStatus becomes resolveState, errorCategory becomes classifyError, and newGuid becomes newId. retainOnly becomes deleteOtherStateSlot. getSlotInStates with fallbackStates() becomes getSlot with pendingStates(). Slot reads become the properties content, lastSnapshotId and requestUuid, and the state write becomes direct assignment. DeleteOperation's delete becomes deleteOnline. The error code comes from code() instead of errorCode(). Two spots need care because argument order matters. The first is the BaseOperation super call, where the new signature takes userId and uiProfileId ahead of key. The second is the conflict metric, where logConflictResult takes userId first and this.requestId third. I need to check both against the new declarations rather than copy the old order. I also need to confirm that isPendingUpload() is the right replacement for the old isPendingDelete() gate, because that check decides whether we upload or run the "pending delete" path.

The behaviour has to survive the move. The storeSlot override must still force LOCAL_OFFLINE_WAITING_UPLOAD before calling super. buildResult must still map both OK and SLOT_CONFLICT to success. Otherwise it returns an error built from the resolved status code and the message. The exception path still logs through metrics.logError with the key, then falls back to the same branch it would have taken.

Several edge cases need to keep their current results. If no conflict slot and no slot in a pending state exists, the result is OK with a null version. KEEP_REMOTE with no remote copy also reports a null version. When findSlot is asked to check pending uploads, it drops the snapshot id. The pending-delete path reuses requestUuid when one exists, so the delete matches the earlier upload, and mints a new id only when there is none. It also still treats a missing error as code 0.

Tests should pin down the following. KEEP_REMOTE leaves only the REMOTE row and returns its snapshot id. A local resolution while NetworkMonitor reports offline stores the slot in LOCAL_OFFLINE_WAITING_UPLOAD and returns OK. A local resolution while online uploads, or takes the delete path when the gate says so. SLOT_CONFLICT from the base result still comes back as success. A thrown exception is logged once and still resolves. I would also assert the arguments passed to logConflictResult, because a swapped userId and requestId would compile cleanly and only surface in metrics.